AutoResizeTextView shrinks long text, but when it is sized to wrap its content it never grows back. After long text is replaced with short text, the short words stay tiny instead of returning to the size the caller set. The text should fit the room the parent gives it, shrinking when needed and growing back up to the set size when the words fit.

Today resizeText runs from setTextSize and onTextChanged with getWidth() and getHeight(), and from onSizeChanged with its new w and h. With WRAP_CONTENT those are the view's own measured bounds, and those bounds were measured at the already shrunk size. When the text changes from a long phrase to "Hi", the fit is checked against that small leftover box, so the size stays small. The view's box follows the text size rather than limiting it. The real limit is what the parent allows, and that arrives in onMeasure as the measure specs.

So I will override onMeasure: call resizeText with MeasureSpec.getSize of both specs, then call super.onMeasure so the view measures itself at the chosen size. This lets me drop the onSizeChanged and onTextChanged hooks and the direct call in setTextSize. Changing the text or the text size probably requests a new layout, so the resize still happens, just at measure time. UNSPECIFIED specs may give a size of 0, so I need to check how resizeText handles a zero box. The test should put the view in a FrameLayout as WRAP_CONTENT and lay it out at 120 by 100. Long text must shrink below 60 but stay at least 8. After setting "Hi" and laying it out again, the size must come back to exactly 60.